The scripted app run, which plays a command list and takes screenshots, keeps its own private helper for finding the open dialog. The shared test harness is gaining the same lookup for new menu tests that type into text dialogs. Two copies of the logic could drift apart. The run's "text", "ok" and "cancel" commands, and the screenshot overlay of an open dialog, should rely on the single shared lookup and behave as they do today.

AppRun has a private static dialogView() that takes ShadowDialog.getLatestDialog() and returns its window's decor view if the dialog is showing, or null otherwise. Three places use it. The "text" command sets the first EditText. The "ok"/"cancel" commands click the first or last Button and then idle. shot() draws the dialog centred over the activity's window. The base class AppHarness now gets a protected static dialog() with exactly the same body, because MenuTest-style tests need it together with a new enter() helper. The cleanest fix is to delete the private copy and call the inherited dialog(). That leaves AppRun's Dialog and ShadowDialog imports unused, so they go. I could keep dialogView() as a thin wrapper, but that only adds a second name for the same thing.

The behaviour does not change. The same latest dialog is used, the same isShowing check applies, and null still comes back when nothing is open. So shot() still skips the overlay without a dialog, and find() still gets null in that case just as before. I'm keeping the "text" and "ok" commands rather than switching them to enter(). The run separates typing from confirming, and "cancel" needs the last button. No new test is needed. The existing app run and the menu tests that use dialog() already exercise the shared helper.